The main editor panel no longer builds against the reorganised UI library. Click listeners, dimensions, properties, containers, row arrangement and the layer-change listener now live under new packages and names, and widgets use the new layout and touch entry points. The panel should build and behave as before on the new API. While in here, there is a separate problem: on wide screens the pill is a brand-new widget built on every layout pass and never becomes a child of the panel. It should be one lasting part of the panel, kept across layouts.

Today the panel imports ClickListener and Dimens from blob.base, Property from blob.binding, Binding from blob.data, WeightedRow from blob.compose, LayerListener from blob.page and Container from blob.ui. Those homes have moved. ClickListener and Dimens are now in blob.ui, Property is in blob.property, Container is in blob.widget, and the listener the owner hands us is LayoutListener in blob.uiitems, whose one method is updateTitle(ItemContainer). The sibling ItemEditor is being moved in the same way, so the panel has to follow or nothing in the package compiles.

Most of the work is mechanical renaming. The compact flag was built through Binding.create(false). The new Property takes its initial value directly, so I construct it with false, and the observer that collapses the splitter stays as it is. The sink field becomes a LayoutListener, and the layer-switch notification becomes updateTitle(layer). The comment above it still holds: the owner hears about every switch, including the first. The lifecycle overrides rename too. onLayout becomes layout and onTouch becomes touchDown, and the forwarding to toolbar, bottomMenu and tabs uses the same new name. The order stays menus first, then the splitter, because the menus are drawn over it. When saving settings, the typed putBoolean and putInt calls give way to a general put for "aeo", "cm" and "s", while "luid" keeps putString. That settings type needs a look to confirm put exists for both booleans and ints.

On a layer switch the detail view used to be cleared with reset(). Under the new API the equivalent I'll use is clearSelectionExcept(null, false): no item to keep, and the false flag presumably means no notification. I still need to check that this reading of the flag is right, so the attachDocument that follows starts from an empty selection without extra listener traffic.

The row that places the bottom bar was a WeightedRow(1). Its replacement is Arrangement, which takes a second argument, and I pass (1, 0). My guess is that the 0 is spacing, but the constructor still needs a look to confirm it. The add/build usage keeps its shape.

The real behavioural bug is the pill. Inside layout, when the width exceeds Dimens.density * 440, the code does pillLayer.add(new PillView(this.context), 1). So every layout pass makes a fresh pill that is placed by the arrangement but never added to the panel's children. Because of that, the container's own drawing and traversal probably never reach it, and any state it holds is lost on the next resize. I'll make the pill a final field built with the other menus, add it once as a child after bottomMenu in the constructor, and have layout hand that same instance to the arrangement. I'm deliberately not creating it lazily inside layout, because then it could be added as a child many times. One edge case remains. On narrow screens the pill is now a child but is not given bounds by this layout pass, so it probably keeps whatever bounds it last had. I need to check how Container treats a child that wasn't placed before I rely on this. Touch routing in touchDown also doesn't go to the pill, and I'll leave that as it is for now.

A test should check several things. The panel has exactly one PillView child no matter how many layout passes run. The same instance is placed when the width crosses density * 440. A portrait/landscape flip calls updateTitle once per switch and leaves the detail view with no selection. Saved settings still round-trip "aeo", "cm" and "s" with the right types.